Toast calls are inconsistent across the app. Some screens use a `ToastUtil` class, others use `ToastUtils`, and the method names vary: `show`, `showToast`, `showSuccess`, `showError`. Toasts should go through one helper with one clear naming scheme, so callers stop guessing which variant to use.

In this group charge rule edit screen, the error callbacks for loading and saving rules call `ToastUtils.showToast(msg)`. The save success path calls `ToastUtils.showToast(resultBean.msg)` and then reloads via `loadChargeRule(true)`. Elsewhere the same kind of message goes through `ToastUtil.show`, `ToastUtil.showToast` or `ToastUtils.showSuccess`. That spread across two class names and several method names is the whole problem.

I am standardising on `ToastUtils` with explicit names: `showShortToast` for plain messages, and `showSuccessToast` and `showErrorToast` for styled ones. Here only the three plain calls change, so behaviour should stay a short toast with the same text. The surrounding logic stays as it is, including `dismissDialog` before the toast and the server refresh after saving. Other callers must move in the same sweep, including the files still importing `ToastUtil`. Before dropping the old names I still need to confirm that nothing references them. The main check is that the project compiles.